On the sign-in screen, the image view that opens the country picker popup is named signUpToolbarBackButton. The name suggests a toolbar back button, which misleads anyone reading the code or tests. It should be renamed to describe its real purpose: the country picker image.

In SignInBindingImpl the ImageView called signUpToolbarBackButton has its tag cleared in the constructor. On a full rebind, when dirty flag 0x4 is set, it also gets mCallback21 as its click listener. The test clicks this view and then expects a popup window before picking a country. So the view is really the country picker trigger, not a back button. The name probably came from copying a layout. The fix is a rename to countryPickerImage, which matches the field's role. Nothing about the behaviour should change.

The rename has to be carried through everywhere. That means the public field and constructor parameter in ActivitySignInBinding, both places that touch it in the impl, and the test's performClick call. The view's id in the layout XML probably needs renaming too, so the generated binding stays consistent. I still need to check for any other references. The existing test should keep passing unchanged: clicking countryPickerImage still produces a popup window, and choosing "+966" still works.